The long-press delete confirmation for a KPI item, and the confirm button of the KPI input dialog, call dialog methods with names that do not match the dialog APIs, so the screen probably does not build. Both dialogs should work as written: ask, then delete or cancel.

Today the long-press handler builds an AlertDialog.Builder through calls named b and a, with a final argument-less b before show. Those names are unclear and do not match AlertDialog.Builder, so this probably fails to compile. From the arguments I can tell what each call means. The one taking the "确定删除…?" text is the message. The one with "确定" and a listener that runs startThread(this, 7) is the positive button. The one with "取消" and null is the negative button. The final call builds the dialog. I'll use setMessage, setPositiveButton, setNegativeButton and create. A null negative listener just dismisses, which is the intended cancel. The sibling FeeListActivity dialog needs the same fix.

The EditDialog confirm hook is called through setOnConfirmClickListener. MyFileActivity moves to setConfirmListener for the same class, so I'll use that name here too, but I still need to check what EditDialog really exposes. A test should cover three things. Long-press on the user's own item shows the message with the item name. Confirming triggers action 7 and cancelling does nothing. The input dialog's confirm button still dismisses and acts on the latest actionType.